DeviceContract's Model, Presenter and View2 extend unclear single-letter types from the MVP library, not the readable base types the rest of the app is moving to. It should extend the same named model, presenter and view roles so the device screen builds and fits the shared presenter lifecycle.

Today the contract's Model declares modifyDevice with a SimpleLoadListener callback, Presenter declares onSaveClick, and View2 adds nothing. Each extends an unclear type under com.velvelix.mvpart.a. Elsewhere the library now has named interfaces in com.velvelix.mvpart.presenter. Model carries onDestroy, Presenter carries detach, and BasePresenter2 extends Presenter. BasePresenter now implements BasePresenter2, and activities return BasePresenter2 from createPresenter. A device presenter built on BasePresenter only fits if this contract names the same supertypes.

I map each interface by its role, not by its letter: the model to Model, the presenter to BasePresenter2, the view to MvpView. The letters don't line up the same way across contracts, so letters are no guide. View2 stays empty. Whatever implements this contract's Model now has to provide onDestroy, so those classes need a look. A test should check that the device presenter is a BasePresenter2 and that detach runs the teardown hook before it clears subscriptions.